The onboarding job test waits for each screen to launch the next one using a one-element Intent array and a polling lambda. The lambda checks whether it has already captured the started activity and, if not, asks JobSteps for it. This pattern appears twice, once for the body screen and once for the contact screen, and it is hard to read. I want each hand-off to read as one plain step that waits for the next activity and yields its intent, so later steps can use it directly.

Today the test declares a one-element Intent array, toBody or toContact. It hands waitFor a lambda that returns early if slot 0 is filled and otherwise stores the result of JobSteps.started for the expected activity class. Later steps read slot 0 when they build FirstLoginBodyActivity or FirstLoginAddContactActivity through Robolectric. The array is there only because a lambda cannot assign to a local variable. The same awkward construction appears at every screen transition, and the intent of the step gets lost in it.

I would rather have a single helper on JobSteps that does the polling and returns the captured intent. Then each transition becomes one assignment to a plain Intent local, followed by assertNotNull, and the buildActivity calls pass the local directly. Wrapping the array idiom in a test-local method would also work. Putting it beside started is better, though, because other tests that use JobSteps probably repeat this hand-off too. That shared helper lives in another file, so I still need to confirm it exists there and how it behaves. In particular I need to know whether it returns null on timeout or fails by itself. The explicit assertNotNull covers the null case either way, so a missing launch fails with a clear message instead of buildActivity quietly going on with a default intent.

Nothing else in the flow changes. The gender, body and contact steps, their profile() assertions on Gender, Birthday, Unit, Height and Weight, and the contact and premium part all stay as they are. The test should still pin down that pressing btn_next on each screen launches exactly the expected next activity, and that the saved profile reflects the choices made before it.